Several classes build their fixed string sets with a project-local set helper. Examples are the allowed URL schemes in device validation and the supported language codes. That duplicates what the Kotlin standard library already provides. Set construction should use the standard library so the separate helper no longer needs to exist or be maintained.

Today `DeviceValidationMessages` passes `SetUtils.setOf(new String[]{"http", "https"})` into `isAllowedUrl`. This happens after the trimmed name passes the over-30-characters check, and if it fails the result is `INVALID_URL`. `LanguageSupport` builds `supportedLanguages` the same way for "ru", "en" and "es". Both rely on `ai.SetUtils`. Its name is unclear, and it looks like a copy of Kotlin's `SetsKt.setOf`. I want every caller pointed at `kotlin.collections.SetsKt` instead, and then the helper can go. The alternative is writing `new HashSet` plus `Arrays.asList` by hand at each site, which is more code with no benefit.

The one subtle point is behavior. The swap is only neutral if `SetsKt.setOf` keeps the same exact, case-sensitive membership that the `LanguageSupport` comment promises. I also still need to search for other `SetUtils` users before deleting it. Tests should pin that "http" and "https" are accepted while other schemes return `INVALID_URL`. They should also pin that "en" is supported but "EN" is not.